The view-model dispatch function does not compile. Its dashboard price-info branches refer to the recommended-price and omnibus-price sheet destinations by dollar-joined names such as PriceScenarioInfoSheetNavigation$RecommendedPriceInfoSheetNavigation, both in imports and in code. No type with such a name exists. Those destinations are nested types of PriceScenarioInfoSheetNavigation. I want this file to build, with each branch opening the same sheet with the same price as intended. The same kind of reference appears in other handlers and should be corrected there as well, so that the presentation module compiles as a whole.

The dispatch function switches on an index. Cases 26 and 28 cast the target to DashboardViewModel, check the price parameter with NullChecks.checkParameter under the name "p0", build a recommended-price info sheet destination and pass it to navigationManager.navigate. Case 27 and the default branch do the same with the omnibus-price sheet. The comment in case 26 states that pairing. The logic itself is fine. What fails is how the destination types are named.

Those types are declared as nested types inside PriceScenarioInfoSheetNavigation, in the products directions package. The file imports them as PriceScenarioInfoSheetNavigation$RecommendedPriceInfoSheetNavigation and PriceScenarioInfoSheetNavigation$OmnibusPriceInfoSheetNavigation, and uses the same spellings in declarations and constructor calls. In Java source, a nested type can only be reached with dot syntax. A dollar-joined name would resolve only if a top-level class with that exact name existed, and none does. It is unclear why the file uses that form, but the result is that neither the imports nor the four uses resolve.

I plan to import the enclosing PriceScenarioInfoSheetNavigation and write PriceScenarioInfoSheetNavigation.RecommendedPriceInfoSheetNavigation and PriceScenarioInfoSheetNavigation.OmnibusPriceInfoSheetNavigation at each use. The other option is to import each nested type by its dotted name and keep short names in the code. I prefer the qualified form because it matches how ProductsNavigation.ProductDetailsNavigation is already used in sibling handlers. It also keeps the grouping under the sheet family visible where the destination is built, and the other handlers being fixed alongside follow the same outer-import style. Each constructor still takes only the price, so the argument stays the same.

Behaviour should not change. The index-to-sheet mapping stays as it is: 26 and 28 open the recommended sheet, and 27 and the default open the omnibus sheet. The null check keeps the "p0" label, and each branch still returns unit after navigating. The only risk is swapping a type while retyping, for example giving case 28 the omnibus destination. I will compare each branch against the comment. I also need to confirm that both nested types are static, or are Kotlin-style nested classes compiled as static. If they were inner types, the qualified constructor call would need an enclosing instance and still would not compile. The single-argument constructors suggest they are static, but I should look at the declaration.

This is not limited to one file. DashboardActionHandler, the consent ActionHandler and a route map file use the same dollar form for BottomNavigationBarCommands, AccountNavigation, AuthenticationNavigation, MainNavigation and the price-sheet types. Each needs the same rewrite. Some of those places also have related fixes to make, such as the ProductDetailsNavigation constructor arguments, the Result failure check and stale imports. I will handle those in their own files rather than here. Once everything compiles, I will search the module for any remaining dollar-joined navigation references.

For tests, the first guard is the build: this file and its siblings must compile. Beyond that, a unit test should invoke the dispatch function with a DashboardViewModel whose navigationManager is a fake. It should assert that indices 26 and 28 each send a RecommendedPriceInfoSheetNavigation carrying the exact price passed in. It should assert that 27 and an unlisted index send an OmnibusPriceInfoSheetNavigation with that price. It should also check that a null price is rejected by the parameter check before any navigation happens.